Opening the product page for a product that has no options crashes. These products come without inventory types, and the variant chips code assumes the list is always there. The page should open and show no variant chips, so simple products can still be browsed and added to the cart.

Right now ProductVariantHelper.bind reads the product's variant list. It then calls getInventoryType().get(0).getOption() to name one chip per variant. When a product has no options, the server probably sends no inventory types, so getInventoryType() returns null. The dereference then throws while the page binds, and the whole product page goes down.

The simplest fix is to return early from bind when getInventoryType() is null, so no chips are drawn at all. I could instead guard each chip label, or fall back to some default name. But with no inventory types there are no option names to show, so an empty chip row matches the data. An empty list would still fail on get(0), so that case probably needs a look too. I'll also update the class comment so it says there are no chips without inventory types. A test should open a product that has no inventory types and check that the page binds. It should also confirm that adding to the cart still works. A products-with-variants test should confirm that the chips still switch price and stock.